The FAQ screen no longer compiles against the reworked main activity, which now holds the "show the splash again when returning to the main screen" flag as a plain property. Opening FAQ and coming back to the main screen should still show the splash, exactly once.

In onResume, FaqFragment sets the flag with activity.setShowSplashBackToMain(true), so it is set again each time the screen returns to the foreground. The activity now declares showSplashBackToMain as a Kotlin var. Kotlin callers cannot use a setter-style call on a Kotlin property; they have to assign it. The name `activity` is also easy to confuse with the framework's nullable Fragment.activity. So I assign through the base fragment's typed main-activity accessor, as AppByPassFragment, WebViewFragment and ServerListFragment do. That accessor probably lives in BaseFragment and needs a check. The flag stays set on every resume. MainActivity.setCurrentFragment clears it and shows the splash only when the main fragment becomes current.

The FAQ list observer must now call getFaqInfos() instead of reading a faqInfos property. The FAQ view model needs a look to confirm that it exposes a function. A test should open FAQ, go back, and check that the splash appears once. It should also check that going back again later does not show it a second time.